The Epoxy model builder interfaces and model classes name their long id parameters `j`. That tells callers and IDE hints nothing. I'd like these id overloads to use a readable parameter name across the builders and models, so the API reads clearly and matches the `id1`/`id2` naming.

In CarouselHorizontalStaggeredViewModelBuilder, the `id(long)` overload and the `id(CharSequence, long)` overload both take a parameter called `j`. That name says nothing, yet it shows up in parameter hints and generated docs. Nearby, the `id(long id1, long id2)` style already uses meaningful names, so `j` is out of step with the rest. The fix is to rename the parameter to `id`. Java parameter names are not part of a method's signature, so overload resolution, implementers and callers are unaffected. Nothing else in this interface needs to change.

I'm doing the same rename across the other builders and models, including the `withId`, `id2`, `setIdNumber` and `setIdTextAndNumber` variants. In the bodies that forward to `super.id(...)` or `id(...)`, every use of the parameter has to be renamed too. Inside a method whose parameter is now `id`, a call like `id(id)` still resolves to the method, because Java keeps method names and variable names separate. There is no behaviour to test. A compile of the whole project is enough to confirm that no body still refers to `j`.